The About screen (issue 21) now shows the venue's name and its social links from the loyalty backend, but our shared Robolectric test helpers can't reach it. The Compose lookup only matches visible text, so icon-only links labelled by a content description are never found. Items inside lazy lists may also not be composed when the lookup runs, so they are missing too. We also need a quick way to reach the home screen as a signed-in member so the About test can run before issue 19 lands.

Today `compose` walks the view tree for every `RootForTest` and takes the merged semantics nodes. It returns the first node whose `SemanticsProperties.Text` has an entry starting with the given string. That has two gaps for the About screen. The social links are probably icons with a `ContentDescription` and no text, so "Instagram" or "Facebook" never match. The other gap is lazy lists: they only compose their items during measure and layout, which on a device happens as part of drawing. Under Robolectric nothing may have laid the root out when the query runs, so the list items have no semantics nodes yet.

I keep one helper and don't add a separate description lookup, because callers shouldn't have to know how a node is labelled. Before reading the semantics owner, I call `measureAndLayoutForTest()` on each root. Then I match the prefix against the text strings and the content descriptions together. Prefix matching on descriptions is looser than before, so a negative check such as "Twitter" being absent relies on no other node's text or description starting with that word. Existing text-based callers should behave the same.

For the member, I write a temporary `newMember` that calls `signIn` and then launches `MainActivity`. It takes an optional `card` argument that it ignores for now, so the real version can replace it without touching call sites. The About test should pin down these things: the venue name shows, Twitter is absent for the seeded venue, and the YouTube and Facebook links are present. Invoking the Instagram click action should start a VIEW intent. The call menu item should open a non-empty list.